The bottom-sheet observer and many other `Observer<Any>` implementations no longer build against the current lifecycle `Observer` contract. The bottom sheet's header animation call also uses an unclear method name. Every observer should compile and behave as before, and the header Lottie animation should still start once it is attached.

`GenericBottomSheetLiveDataObserver` and a long list of sibling observers implement `Observer<Any>` but override `onChanged` with an `Any?` parameter. That nullable signature probably no longer matches the interface, which now seems to declare the value as non-null `T`, so the override fails to compile. The fix is to change each override to take `Any` and keep the `when` bodies as they are. Suppressing the error or switching to `Observer<Any?>` would mean touching every registration site. While I am in this file, I will replace the oddly named `it.j()` on the header `ZLottieAnimationView` with `playAnimation()`, which states the intent: play the header Lottie right after it is added to the coordinator layout.

The edge case is null. Several branches cast to nullable types, such as the snack bar data here and `String?` and `SearchBarData?` elsewhere, and some comments describe null passing through. With a non-null parameter, a null emission will probably be rejected at method entry rather than reaching those casts. I still need to check which LiveData sources can post null. Tests should cover each `type` branch with a normal payload, and check that the header animation plays after the view is attached.